The auto-scrolling banner pager misbehaves at its wrap-around. When cycling, the move from the last banner back to the first is an instant jump, not a slide. A manual swipe onto an end page snaps away mid-animation. While an end page shows, no indicator dot is lit, and without cycling the lit dot is one behind the page. The auto-scroll timer also keeps firing after the view leaves the window. Reloading with a single banner leaves the old dots on screen. Wrapping should slide smoothly, the dots should always match the banner shown, and the timer should run only while the view is attached.

With cycling, the page list has a copy of the last banner at the front and a copy of the first at the end, so 3 banners give 5 pages. Today `bannerRunnable` increments `currentNum` and, once it reaches `viewNum - 1`, resets it to 1 and jumps there without animation. So the slide onto the trailing copy never happens, and the wrap from the last banner to the first is a visible cut. Separately, `onPageSelected` rewrites `currentNum` and calls `setCurrentItem(..., false)` as soon as a copy page is selected. That fires while the swipe animation is still running, so a manual swipe onto either end gets yanked mid-slide.

My fix is to let the pager settle on the copy first and swap it for the real page afterwards. In `onPageScrollStateChanged`, once the state is `SCROLL_STATE_IDLE` with cycling on and more than one banner, I check for index 0 or `viewNum - 1`. If `currentNum` is on one of them, I jump without animation to `bannerNum` or 1. Because the copy and its real page look identical, the jump can't be seen. `onPageSelected` then only records the index and restarts the timer. The runnable's guard becomes strictly greater than `viewNum - 1`, so step 4 in the example animates onto the copy. The jump to page 1 remains only as a fallback for a tick that fires before the idle swap has run. I could have kept the copy handling in `onPageSelected` and posted it with a delay, but guessing the animation length is fragile. The idle state is the real signal that the slide has finished.

Since `currentNum` can now rest on a copy page, `setGuidePoint` must map copies too. It currently lights dot `currentNum - 1`, which is -1 or `bannerNum` on the end pages, so no dot lights. Without cycling pages start at 0, so that formula is simply off by one. With cycling I'll use `(currentNum - 1 + bannerNum) % bannerNum`, so page 0 lights the last dot and the trailing copy lights the first. Without cycling I'll use `currentNum` directly. The modulo is only evaluated while there are child dots, which only exist when `bannerNum > 1`, so there is no divide by zero. `setGuidePoint` is probably called from the page listener, but I'll confirm it runs after `currentNum` is updated.

Two smaller problems. The rebuild clears `ll_guide_point` only inside the `bannerNum > 1` branch, so going from several banners to one keeps the old dots. I'll clear it unconditionally. The handler is never cancelled when the view goes away, so the runnable keeps posting itself and driving a detached pager. I'll override `onDetachedFromWindow` to remove the callbacks. I'll override `onAttachedToWindow` to repost after `duration` when `isWheel` and `bannerNum > 1`, removing any pending callback first so no duplicates stack up.

A test should cover these cases. With 3 banners and cycling, repeated ticks must animate onto the trailing copy and then, once idle, land on page 1. Swiping backward from page 1 must settle on page 0 and then move to page `bannerNum`. The lit dot must be correct on every page, copies included, and must equal the page index without cycling. No tick may run after detach, and ticks must resume after reattach. Reloading with one banner must leave no dots.